The server now sends 1004 when the account is logged in elsewhere or the login has expired, and 1006 when the account itself is no longer valid. The app still treats only 1006 as a kick-out, so real kick-outs go unhandled and invalid accounts are shown as kick-outs. Each case needs its own handling.

Right now the bad-authority switch knows one code, ERROR_CODE_KICK_OUT = 1006. For that code it calls view.showKickOutUiAction with the state message and returns true. Every other code returns false, so the caller keeps handling it. Under the server's current codes, 1004 (logged in elsewhere or expired) falls through to the default branch. Meanwhile 1006, which now means the account is invalid, wrongly triggers the re-login flow. I'll set the kick-out constant to 1004. I'll add a separate constant for 1006 with its own case, which calls the view's showIdentityInvalidationUiAction and also returns true. I'm not folding both codes into one kick-out case, because an invalid account shouldn't just prompt the user to log in again.

The view interface and every implementer probably need that method. I still need to check whether it already exists. I also need to look for any place that hardcodes 1006 as a kick-out code. Tests should confirm that 1004 reaches showKickOutUiAction, 1006 reaches the identity-invalid action, both pass the state message through and return true, and other codes return false.